The view animation calls here go through an opaque helper, `b_2`, with one-letter methods like `a`, `b` and `c`. Readers can't tell which property is being animated or what a number means. The PicItemView hide follow-up should read plainly, like the other animation call sites being cleaned up.

In `HideAnimatorListener.b`, the follow-up animation is built as `b_2.a(target).b(0f).c(0f).a(-fallDistance).a(resetListener).a(300L)`. The comment says it moves the picture back to its grid cell, turns it upright and runs for 300 ms. So `b` and `c` probably mean translationX and translationY. The overloaded `a` probably means rotation, then listener, then duration, picked by argument type. Nothing in the names says so. Other files already import a `ViewPropertyAnimator` whose chain mixes readable names like `setListener` with one-letter `c` and `a`, and their call sites are moving to a fully readable form.

I'll switch the import to `com.nineoldandroids.view.ViewPropertyAnimator` and spell out the chain: translationX(0f), translationY(0f), rotation(-target.animationBean.fallDistance), setListener(target.resetListener), setDuration(300L). The order stays the same, and so do the values and the attached listener. The `a_2` listener interface is left alone. A test should confirm the picture still returns to zero offset and upright over 300 ms, and that resetListener fires.